The sample download screen never hears how its download is going. It implements Observer but never receives progress or completion, and reading a progress report would crash. It should follow its own download while it is open, and stop listening once it closes.

DownloadActivity builds a DownloadReceiver with id 123, and the receiver only forwards results whose code equals that id. But the intent never tells the service which process id to report under, so the ids probably never match. The activity is also never registered with the shared DownloadObserver, so update() is never called. If update() were reached, it would fail in two ways. It unboxes "download_failed" directly, which throws when that key is absent, for example in a completion map. It also casts "download_progress" to Boolean, while the service sends the percentage as an int.

I'll put the receiver's id on the intent under DownloadService.PROCESS_ID. I'll register the activity with the observer before starting the service and unregister it in onDestroy so a closed screen isn't kept alive. In update() I'll compare with Boolean.TRUE.equals and read progress as Integer. The test should check that a completion result arrives and that the observer count is two while the screen is open: the test's own observer plus the activity.